The asset pack module-completion task holds its remote client under the name `ChunkSupplier` and a field called `service`. That reads as though the object supplies chunks, when it actually wraps the remote asset module service, holding the lazily bound binder and the package name. The helper `createCallback` is also misnamed, because it builds an options bundle rather than a callback. This naming should be made accurate across the asset pack code, so the notify paths can be followed without reverse-reading each call.

Right now `ModuleCompletedTask` stores a `ChunkSupplier` in a field called `service`. In `execute` it pulls `serviceLazy.value` out as the `IService` binder and copies `packName` into a local. It then builds a bundle with `session_id` and `module_name` and calls `notifyModuleCompleted`. The extra options argument to that call comes from `ChunkSupplier.createCallback()`, and a `ModuleCallback` is passed alongside it. A `RemoteException` is logged through `ChunkSupplier.LOG` with the tag "notifyModuleCompleted". The type is renamed project-wide to `AssetModuleServiceClient` and the helper becomes `createOptionsBundle`. That means this file has to follow: the field becomes `client`, the constructor parameter type changes, and the static references move to the new class. I'll also drop the `packName` local and read `serviceClient.packName` inline, the same way `ChunkTransferredTask` is being updated.

This is purely a rename, so behavior should not move at all. The bundle keys, argument order, callback construction and log tag all stay exactly as they are. I'm deliberately not changing what the options helper returns, only its name. Other users of the old names need updating in the same pass: `ChunkTransferredTask`, the callback classes, and probably `ModuleCallback` itself, whose constructor still needs a look. A test should mock `IService` and assert that `notifyModuleCompleted` receives the client's package name, a bundle carrying the given session id and module name, and a `ModuleCallback`. It should also check that a `RemoteException` is caught and logged rather than propagated.